The app reaches its global application context in more than one way. Kotlin views and fragments such as the progress circle read a context property on the application class, while Java widgets go through a different companion accessor. With the application class settling on one accessor, these call sites no longer line up with it, and the build breaks. The progress circle must keep its fallback ring colours and its bottom-text colour exactly as they are today, reading them through the single accessor the application class now offers, so that every Kotlin and Java caller uses the same path.

Today `ProgressCircle` pulls its fallback colours from `AppApplciation.appContext`. When attributes are present, it reads percent, stroke width, colours, text sizes and text from the TypedArray. For each colour it falls back to `ContextCompat.getColor` on the application context: red, yellow and green heart colours for start, end and default, and white date text for the centre text. When there are no attributes it sets those three ring colours straight from the same context. `textPaint1` always takes the gray date text colour from that context too. Each of these reads uses the property form.

The application class now offers the context through one accessor, `getAppContext()`, so Kotlin and Java can share it. Java callers like `SelectBar` used `AppApplciation.Companion.getContext()`, and Kotlin callers used the property. Both have to move to the one method. I could add a matching `appContext` property back to the application class so this file needs no edits. But that would leave two ways in again, which is the split being removed. So I'm calling `AppApplciation.getAppContext()` at every site in this view and keeping the resource IDs and attribute indexes as they are. I'm also not switching to the view's own `context`. That would change which theme resolves the colours, and this task is meant to be purely mechanical.

The other call sites have to change together or the build stays broken. The step detail day and month fragments read bar colours and unit strings through the property. They also call `DeviceUtils.instance` and `AppLogger.instance`, which the surrounding work moves to direct object calls. `SelectBar` also imports `Intrinsics` from an unclear `r.t.c` package with one-letter methods, and that has to become `kotlin.jvm.internal.Intrinsics` with its real method names. Other files probably use the old forms as well and still need a look.

One edge case is timing. These reads run inside the constructor, so the application context must already be set when a layout inflates this view. That was already required before, since the property was read at the same point. For tests, I want the project to compile with no remaining uses of the property or the companion accessor. Then I'll check that a `ProgressCircle` inflated with attributes and one built without them both end up with the same start, end, default and bottom-text colours as the resources.